The streaming text-to-speech playback pipeline shares mutable state between its pieces: a long value for playback start or duration, and an int value for the resume offset, chunk index and completion count. Today these sit in custom holder types whose names do not fit their use. One is called Channel, though it is only a boxed long, which is easy to confuse with a coroutine channel. The other is called SampleCounter, though it often holds offsets and indexes. They should use the same kind of plain reference holder that the pipeline already uses for its other shared state, so the code reads honestly. Behaviour must stay exactly the same.

Right now StreamingSession builds a `Channel(0)` and a `SampleCounter(0)` for each request. It passes them through `startRecognition`, `PlaybackStarter`, `ChunkLoop`, `PlaybackCoroutine` and `MlKitSynthesisFlow`, and everything reads and writes them through a `value` field. `PlaybackCoroutine` stores the `engineVersionProvider` result into the long holder when playback starts. When not paused, it sets the offset to `pcm.length & -2`. `PlaybackStarter` resumes from that offset, clamped at 0. `MlKitSynthesisFlow` captures the start time only while the long is still 0L and bumps the int until it reaches `completionTarget`. The same code already uses `Ref.ObjectRef` and `Ref.BooleanRef` for its other shared cells. So the two custom types are the odd ones out, and their names mislead.

I could rename the two classes instead. But that keeps two bespoke types that do nothing `Ref.LongRef` and `Ref.IntRef` don't already do. Switching to the standard refs makes every holder in the pipeline look alike. Their defaults, 0L and 0, match the `Channel(0)` and `SampleCounter(0)` construction, so the no-arg constructors keep the initial state unchanged. Before I rely on that, I need to check that the custom classes hold only a plain field, with no volatile access, locking or side effects in the accessor. If they do have any of that, this swap would quietly drop it. If nothing else uses them afterwards, they can probably be deleted, but that needs a look across the project.

This is a type change that reaches every constructor signature and field in the classes above. It also reaches the `startRecognition` parameters, the reset to 0 when `startIndex == 0`, and the `lengthCounter` reset to 0L. Every `.value` becomes `.element`. The parameter names in `ChunkLoop`'s constructor are already scrambled, with `offset` and `pitch` carrying these holders, so I have to match types by position carefully. Any other callers in files I haven't touched need the same update.

Tests should pin down the observable behaviour. After a full, unpaused playback the stored offset equals the PCM length rounded down to an even byte count, and a resume starts from it. The start time is recorded once and not overwritten by later start events. Completion fires exactly when the counter reaches the target and not while paused. A fresh request with `startIndex` 0 resets the index to 0 and the length to 0L.